The profile screen's click handler is hard to read and to maintain. Every branch of its switch starts by copying ProfileActivity.DEFAULT_PAGE into a local that nothing ever reads. Two library objects are built through unclear type names, q7.i_2 and Y3.i_2, which hide what they are: the image picker configuration and the phone-number hint request. The goal is for the handler to read plainly, with named types and no dead locals. Sibling listeners that share the same pattern should get the same cleanup, and runtime behaviour must stay exactly as it is.

Today ProfileClickListener.onClick switches on its action. Case 0 saves the bio, case 1 handles back navigation, case 2 opens the image picker, case 3 inflates the edit form, case 4 opens a WhatsApp link, case 5 sends an email, and the default branch asks for a phone-number hint. Each branch opens by assigning ProfileActivity.DEFAULT_PAGE to a local `defaultPage` that is never used afterwards. The picker branch builds its config as `new q7.i_2()` and then sets the colour fields a, c and f. The default branch passes `new Y3.i_2(0)` to getPhoneNumberHintIntent. Both names tell a reader nothing about what the objects are.

The need comes from readability, not from a functional fault. The unused locals are noise. Reading a static field into a local has no effect I can see here, beyond possibly triggering ProfileActivity's class initialisation, and that class is already loaded because we hold an instance of it. The unclear type names make it hard to match the calls to the image picker library and Play Services APIs they belong to.

My plan is to delete the dead locals in every branch. I will replace `q7.i_2` with the library's ImagePickerConfig from com.nguyenhoanglam.imagepicker.model. I will replace `Y3.i_2` with GetPhoneNumberHintIntentRequest from com.google.android.gms.auth.api.identity, and import both. Before doing that, I still need to confirm that those two names really resolve to the same classes, so that the constructor arguments and field assignments keep compiling. That means checking that ImagePickerConfig exposes fields a, c and f, and that GetPhoneNumberHintIntentRequest accepts the int argument 0. I will leave other unclear names alone, such as i_2.e, n5.b_2.o and the dispatcher call c(), because this change is about the two library types and the dead locals, not a full renaming. A broader rename would widen the risk for little gain.

The same pattern exists elsewhere, so those places change too. ProfileCheckListener has the same unused local in both of its branches. ProfileResultCallback has it in both result branches and in b(). ValleNiaClickListener imports q7.i_2 for its own picker config and should move to ImagePickerConfig with the same field settings. Other files probably contain the same leftovers, and a search for DEFAULT_PAGE reads and for q7.i_2 usages is worth doing. Once all uses are gone, the old import in ValleNiaClickListener must go as well.

A test should confirm that nothing observable changes. The picker intent should carry a config with the colours "#1069EC", "#1D79FF" and "#ffffff". The phone-hint branch should still request a hint intent and route success through ProfileCallback action 1. The back, WhatsApp and email branches should launch the same intents as before. A clean compile is the main check that the type mapping is right.